The web shell misbehaves in several ways. If the user denies a startup permission, the app asks for it again forever, even after they tick "don't ask again". It then never moves on to the next permission or gets storage ready. While an update downloads, the home page reloads on every progress tick, so any page the user opens is thrown away. The progress bar stops appearing after the first page finishes loading. When the network is down, only an error toast shows and no page is ever loaded. Each of these should behave sensibly instead.

The startup permissions run as a chain: location, then write storage, then read storage, and finally onStorageReady. Today each onDenied callback simply requests the same permission again. That is fine after a plain denial. Once the user picks "never ask again", the system denies at once, and the loop never lets the chain advance. I want to keep re-asking only while ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. When it returns false, each step falls through to the next one, and the last step falls through to onStorageReady. The plain "give up after N tries" approach would ignore the user's real choice, and the rationale flag is exactly the signal the platform provides for this.

The other faults are in page loading. onDownloadProgress calls loadWebPage on every tick, so the WebView keeps resetting to the start page while the APK downloads. The intent is one load when the download starts, so I guard the call on url still being null. That probably relies on loadWebPage setting url, which I should confirm. The progress callback only re-shows the bar when it is INVISIBLE, but after a finished load it gets set to GONE, so the check should be "not VISIBLE". In the update check's offline branch, the net-error toast is the only thing that happens, so I also call loadWebPage there so the user still gets the page or its error state.

Tests should pin down three things. With the rationale flag true, a denied location permission is requested again. With it false, a denial moves on to WRITE_EXTERNAL_STORAGE. During an update download, a link followed after the first progress stays as the last loaded URL through to the install intent, rather than being reset to the home page. The offline test likely needs updating to expect a page load as well.